The datasource tree and the table-data panes find each TableData type by passing a hard-coded class-name string to a runtime lookup. The result is cached in a static field and reused. This hides the real dependency from the compiler and from refactoring tools. A renamed or missing class shows up only at runtime as a NoClassDefFoundError, which the tree's catch (Exception) blocks do not catch. The same helper is copied across several classes. The wanted outcome: these classes refer to the TableData types directly, a missing type fails at build time, and the behaviour of listing table data by type stays the same.

Right now DatasourceTree gets the names of class, Hibernate, embedded, log and Remedy table data by calling datasourceManager.getTableDataNames with a Class. That Class comes from a ternary: if a static field such as classTableDataClass is null, a static loadClass helper calls Class.forName on a literal like "com.fr.data.impl.ClassTableData", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result in the field. The pattern appears twice per type: once when the top-level nodes are built, and again in the branch that expands each category into its named table data.

The underlying problem is the string-based lookup. Nothing in it needs dynamic loading. The class names are fixed literals for types in com.fr.data.impl, and DatasourceTree already imports DBTableData, Database and NameTableData from that package. A plain class literal does the same job, and the compiler checks it. It also removes the hand-rolled, unsynchronized cache. Concurrent first use could race on those static fields, which is harmless but pointless. It also removes the Error path. A missing type used to surface as NoClassDefFoundError, and the catch (Exception) blocks would not handle it.

I considered keeping a single shared loadClass utility so the copies at least stop multiplying. That would still leave the strings unchecked, so it solves the wrong half of the problem. Referring directly to ClassTableData.class, HibernateTableData.class, EmbeddedTableData.class, LogTableData.class and RemedyTableData.class is simpler. It is also what the surrounding code in the other panes is moving to. I add imports for those five types. Then I delete the five static Class fields and the loadClass method at the bottom of DatasourceTree. Nothing else in the class should reference them once the call sites change, but I'll search the file to confirm no stray use remains.

Behaviour should otherwise match. getTableDataNames receives the same Class object it got before, since the literal names and the imported types are the same classes. The null-and-length checks around the top-level nodes stay as they are. So do the per-category loops. Those loops index the returned arrays without a null check, so they still rely on the manager returning a non-null array for those types; this change leaves that as it is. One subtle difference: a class literal may be resolved under the loader that loaded DatasourceTree, while Class.forName used the caller's loader. In this setup those are the same loader, so I don't expect a change. The bigger shift is that these types are now hard compile-time dependencies of the designer module, which they effectively were already.

The same cleanup belongs in the sibling classes that copied the idiom. EmbbedTableDataPane, TextTableDataPane and RemedyTableDataPane each have their own cached field plus a helper, named loadClass, classForName or class$. Each needs the same literal substitution in its populate method and in its clearAllTableData call in update. DesignJWorkBook does this for the default cell-editor registrations on DSColumn, ExpandSerial, Formula, Chart, BiasTextPainter and Image. Other files with the same pattern probably exist and still need a look.

For tests, I want to show that the tree still builds one category node per non-empty TableData type. Each category should expand into exactly the names the manager reports for that class. The panes' populate/update round trip should also still clear and rewrite entries for the right type. A test could register one table data of each type in a DatasourceManager and assert the node labels and the child names. A simple compile of the module is the main guard against the original failure.